The goods detail top-picture fragment no longer builds now that the project has moved to AndroidX and the `com.alrezo.tornado` package layout, and to the Banner 2.x library. It still uses the old support annotations, the old paths for `CommodityContentGroupModel` and `BaseFragment`, and Banner 1.x calls that no longer exist. The fragment should compile again and behave as before. It should show the comma-separated goods images as pages, with a circle indicator on the right. It should respect the auto-play setting, and the existing play and stop entry points should keep working.

Right now `initView` sets up the banner with Banner 1.x calls. It uses `setBannerStyle(2)` for the circle indicator, `setIndicatorGravity(7)` to put it on the right, and `isAutoPlay(mAutoPlay)` and `setViewPagerIsScroll(true)`. If the goods image string is non-empty, it splits it on commas and hands the list to `setImages` with a `GlideImageLoader`, then calls `start()`. `startBanner` turns auto-play on once through `mIsPlay` when the fragment was created without it, then calls `startAutoPlay`. `stopBanner` calls `stopAutoPlay`. Apart from `setIndicatorGravity` and `start`, none of these methods exist on the Banner 2.x widget, and the `android.support` and old `com.alrezo` imports no longer resolve. The problem is simply that the file is out of step with the migrated dependencies.

The imports are a mechanical swap: `androidx.annotation` for the annotations, and `com.alrezo.tornado.model.bean` and `com.alrezo.tornado.ui.base` for the model and base fragment. The sibling files are moving the same way. For the banner, I translate each 1.x call into its 2.x equivalent rather than rewriting the fragment. The numeric style 2 becomes an explicit `CircleIndicator`, gravity 7 becomes `IndicatorConfig.Direction.RIGHT`, `isAutoPlay` becomes `isAutoLoop`, and enabling pager scroll becomes `setUserInputEnabled(true)`. I'll leave a short comment saying which 1.x settings these map to, so the magic numbers aren't lost.

Image loading is where 2.x differs in shape. It wants an adapter instead of an image loader plus a list. I could write a separate adapter class, but an anonymous `BannerImageAdapter<String>` over the split list is enough. Its `onBindView` delegates to the existing `GlideImageLoader.displayImage` with the holder's context and `imageView`, so the Glide loading logic stays in one place. The empty-string guard stays as it is, so an empty image string still leaves the banner without an adapter and unstarted. The long getter chain still assumes a non-null model, and I'm not changing that here.

For play and stop, the once-only `mIsPlay` switch keeps its meaning but flips `isAutoLoop(true)`. `startAutoPlay` and `stopAutoPlay` become `start()` and `stop()`. Two things still need a look. In 2.x, `start()` is probably the loop-start call rather than a full re-init, which is what I want. And I should confirm how `startBanner` behaves when no adapter was ever set because the image string was empty. Whether the `com.youth.banner.loader.ImageLoader` base that `GlideImageLoader` extends still resolves also needs checking.

A test should pin down four things. The page count equals the number of comma-separated entries. The indicator is a circle placed on the right. Auto-loop follows `mAutoPlay`, and the first `startBanner` on a non-auto-play fragment turns looping on exactly once. `stopBanner` halts cycling, and an empty image string leaves the banner without an adapter.